On the pregnancy weight analysis screen, tapping the help entry in mode one still opens the page through the old URL constants and the old web-jump helper. Other calendar screens have already moved to the current URL registry and web launcher. This screen should do the same, opening the pregnancy weight analysis page with its localized title, so calendar screens stay consistent.

Right now `onClickBody` checks `CalendarController2.getInstance().getCycleManager().isModeOne()`. Only in that mode does it read `ApiUrls.WEIGHT_SUGGEST_RANGE.getUrl()`, fetch the title from `calendar_PregnancyWeightAnalysisActivity_string_10` through `DynamicLangUtil`, and call `WebJumpUtils.jump` on the listener's activity. The lactation helper is changing in the same way. It moves from its `ApiUrls` entry to a `CalendarApiUrl` entry and from `WebJumpUtils.jumpToWeb` to `WebViewLauncher.openWebPageWithTitle`. I want this click to follow the same pattern instead of keeping the older helpers alive only for one screen.

The constant I want is `CalendarApiUrl.YQ_TIZHONG_ANALYSIS`, and the launcher is `openWebPageWithTitle` with the same activity, url and title. Nothing else changes: the mode guard stays, the title string stays, and nothing happens outside mode one. I still need to confirm that `YQ_TIZHONG_ANALYSIS` resolves to the same page the old constant did. A test should check that a click in mode one opens that URL with the localized title, and that other modes open nothing.